ProviderMap collapses every registered provider under a single null key, so callers can never look one up by its type. Only one provider ends up stored. Providers should be stored per type, with the highest-priority entry for each type winning and the later entry winning a tie.

The loop reads each entry's type into cls, but the map operations ignore it. The containsKey check, the priority lookup in hashMap, and both put calls all use null as the key. As a result every entry competes with every other entry for that one null slot. The map ends up holding a single provider, whichever had the highest priority overall. Lookups by class probably find nothing. The intent stated in the comment is clearly per-key: skip an entry only if its priority is lower than the stored one, and let equal priority replace it.

The fix is to key all four operations on cls. That keeps the existing comparison (next.priority strictly less than the stored value means skip), so ties still go to the later entry. The priority side map stays parallel to providers. Preconditions.checkNotNull still holds, because a type is only checked in providers after both puts for it have run. Callers that relied on the null key should be checked.

Tests should register two types and confirm both are retrievable. They should also cover the same type registered at a lower priority, which is ignored, at a higher priority, which replaces the stored one, and at equal priority, where the last one wins.